In the room message sheet, the 连麦 (lianmai) tab does not behave like its own tab. After opening it and then switching to another tab, such as the friend tab, the lianmai list stays visible and the lianmai tab stays selected, so two lists show at once. Its paging is also tied to the follow list: loading more lianmai users depends on the follow list's state and page position. Switching away should fully hide and deselect the lianmai tab, and its paging should depend only on its own list.

The lianmai tab was built by copying the focus (follow) tab, and some focus state was never renamed. `loadMoreLianMai` returns early when `focusLoader` is null, not `lianMaiLoader`. It then sets `focusOffset` from `focusItems`. `reloadLianMaiFromStart` resets `focusOffset` to 0, and `onLianMaiListResult` passes `focusOffset` into `lianMaiAdapter.loadPage`. So the lianmai page merge uses the follow list's position. Worse, reloading lianmai resets the follow list's offset. Whether lianmai can load more at all depends on whether the focus loader exists.

The fix is a separate `lianMaiOffset` field next to `lianMaiLoader`, `lianMaiItems` and the other lianmai state. `loadMoreLianMai` checks `lianMaiLoader` and computes the offset with `FanFavLoader.pageCount(lianMaiItems, pageSize)`. The reload and result handler use the new field. I could keep sharing `focusOffset` and reset it on every tab switch, but that ties two independent lists together and still fails when a result arrives after the user has switched tabs. A dedicated field is simpler and matches how the other lianmai state is already kept apart. The javadoc on `onLianMaiListResult` names the offset it merges with, so it needs updating too.

For visibility, the two tab-selection methods I'm touching show or hide `focusPullLayout`. One makes it visible, probably the follow tab. The other hides it, probably the friend or message tab. Neither touches the lianmai views. Both now need to deselect `lianMaiTab`, make `lianMaiUnderline` INVISIBLE and set `lianMaiPullLayout` to GONE. I use INVISIBLE for the underline so the tab row keeps its layout, and GONE for the list. Unlike `focusPullLayout`, I'm not null-checking these views. I should confirm they are always set up before either method can run. I should also check whether any other path selects a tab and needs the same reset.

A test should open the sheet, wait for the follows request, and tap `tv_lianmai` to confirm `pullView_lianmai` is visible. It should then tap `tv_friend` and assert that `pullView_lianmai` is GONE and `tv_lianmai` is not selected. A second check worth adding: loading more on the lianmai list should not change the follow list's paging.